The mapper that turns a leaderboard history into a leaderboard with its previous league still casts the results of CollectionsKt.firstOrNull explicitly to PreviousEntry and NextEntry. The lists are already typed, so the casts add noise and hide what the code means. Remove these redundant casts so the mapping reads plainly and matches the same cleanup going on elsewhere in the codebase.

In toLeaderboardWithPreviousLeague, history.getPreviousEntries() and history.getNextEntries() probably return typed lists of LeaderboardHistoryQuery.PreviousEntry and NextEntry. That means CollectionsKt.firstOrNull already returns the element type, and the explicit casts do nothing at runtime. The code takes the first entry of each list, or null if there is none, and then reads getLeague() behind a null check. None of that changes when I drop the casts. An empty list still gives null, and the ternaries still give null leagues. I am keeping the local variable declarations with their explicit types because they show what each value is. I am not switching to var or inlining, so the edit stays small and the same style can be used in the other places that use firstOrNull, first and getOrNull.

The one thing to confirm is that the getters really are declared with generic element types. If either one returns a raw List, removing the cast would stop the code from compiling. It would not cause a silent change. A compile is therefore the real check. An existing mapper test can cover both the empty and the non-empty previous and next entry lists to pin down that the behaviour does not change.